Each activity reaches the event bus through a different wrapper: EventCenter here, EventHub, and the opaque c_2 elsewhere. The config helpers are also split across util, utils and common. This activity, the leave-record screen, should use the project-wide EventBus and the consolidated config package like its sibling activities, so that events posted elsewhere reach it.

Right now this activity imports AppConfig, ColorUtil, Logger, DebugLog and DrawableUtil from util. It registers itself with EventCenter.getDefault() in onCreate and unregisters context in onDestroy before super.onDestroy. The other activities are moving to config and to de.greenrobot.event.EventBus. If this screen stays on EventCenter, it would probably sit on a separate bus and miss events that those activities post through EventBus. So I switch the imports and swap both calls for EventBus.getDefault().register and unregister. I keep the pairing unchanged. Unregistering context still works because context is assigned this in onCreate, though only after register runs. I also keep the onDestroy ordering.

I still need to check that the config classes expose the same members this file calls. That matters because other files show renames like Logger.d and AppConfig.fillDefaults. I also need to check that the subscriber methods here follow EventBus's onEvent* naming. A test should confirm that an event posted on EventBus reaches this activity, and that destroying it leaves the subscriber unregistered.